When staff finish a self-service car return, the dashboard photo already on the vehicle's check record is not reliably sent with the return confirmation. The back office therefore may not receive the odometer and fuel evidence that belongs to the return. The agreed return should carry that dashboard photo from the check record, and a regression test should guard this.

The return flow runs from the home screen ("近2日待还车", then "还车") through SelfReturnCarCheckCarActivity and SelfReturnCarConfirmFareActivity to "确认还车", which posts to the AGREE endpoint. The RETURN_INFO response carries an orderVehicle object that can hold a dashboardImg URL. I suspect that URL is dropped somewhere between the check screen and the agree request, probably because the check screen only forwards photos taken in this session. Whatever the cause, the agree body has to include the dashboardImg from the check record when the user goes straight to the next step without taking a new photo. That path needs a closer look.

I'll pin this down with a scenario that stays close to the real flow. The stubbed return info sets dashboardImg to "https://img.example/dash0.jpg" and uses Flows.items(0). The test taps next on the check screen without touching any photo, confirms the return, and asserts that the recorded AGREE body contains the exact "dashboardImg":"https://img.example/dash0.jpg" pair. A string-contains assertion keeps the test loose about field order and other payload details. The test covers only the case with no replacement photo. Replacing the photo is a separate case.